The SVG output classes carry a lot of leftover noise that makes them hard to read and maintain. SImageMap has parameters and locals called s, s1, s2 and stringtokenizer that say nothing about what they hold. It also keeps an adjustTextPosition override that only calls the superclass. Similar clutter sits in the related graphics, style, matrix and font classes: cryptic names, a self-assignment, needless boxing in hashCode, and a redundant identity check in equals. The goal is a cleanup that makes the code clearer while leaving the generated SVG and the runtime behaviour exactly as they are.

In SImageMap, the constructor takes (String s, String s1, ...) and passes both straight to the UImageMap super constructor. Neither name says what the arguments are, so I'll rename them id and dInfo, the names the superclass probably uses too. It's worth confirming that against UImageMap. The two buildText overloads each store the result of g.openShape() in a local called s or s2 and return it. That value is the shape id (S0, S1, ...) that showTip and hideTip look up, so naming it id in both overloads documents the contract. The string-array overload iterates lines split into tab-separated columns, and the existing comment already says so. I'll name the array lines and the tokenizer columns so the names and the comment agree.

The adjustTextPosition override does nothing except call super.adjustTextPosition(), so I can delete it without changing dispatch. I considered adding documentation to it instead, but an override that only forwards to super adds no behaviour. Before removing it I still need to check whether anything relies on it being declared in this class, such as reflection. That seems unlikely.

For the sibling files I'll do the same sort of tidying: _stream becomes mainStream, define's sfs and sfgs become style and gradient, and drawPie's arg and arc become startAngle and arcAngle to match drawArc. SFillGradientStyle's hashCode can return type directly, which equals Integer.hashCode. SMatrix can use Double.hashCode, which produces the same values as new Double(...).hashCode(). The this != o block in equals goes away, because comparing an object's fields with themselves gives the same result unless a field is NaN, and o can't be null at that point. I'll also drop the this.name = this.name self-assignment.

None of this should change output. A useful test renders a chart to SVG before and after and compares the two byte for byte. Hotspot ids, gradient names like U0, and the pie path data should all come out identical.